The click listeners, timers and activities call null and initialization checks through a local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. The same checks should go through kotlin.jvm.internal.Intrinsics everywhere, so the code depends on one well-known runtime and not a private copy of it.

In the paytm listener, onClick checks optionPaytm with Checks.checkNotNullExpressionValue before handing it, the card list and the "paytm" key to selectPaymentOption. Other classes use Checks methods under different names: checkExpressionNotNull, throwUninitialized and checkParameterNotNull. So the helper is a second, renamed copy of what Intrinsics already provides. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message string, so the control flow and the "paytm" key stay unchanged.

I'm not keeping Checks as a thin wrapper, because every caller moves over together. I still need to check that the Kotlin stdlib is on the classpath, and to look for any remaining references to runtime.Checks before removing it. A test should click the paytm card and confirm selectPaymentOption receives the card, the full list and "paytm". It should also confirm that a null optionPaytm still throws with the message "optionPaytm".